The files screen has several misspelled or unclear local names and parameters that make the code harder to read and search. Folder query results are stored in a variable spelled "foelders", the empty-state callback takes a flag called "isnoDate", and the intent that opens the audio-to-text screen is named "it", which looks like Kotlin's implicit lambda parameter. The same callback parameter has inconsistent names across the adapter interface and its implementers. I want these names corrected and made consistent across those declarations and their implementations. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, getDbData queries top-level folders, meaning those with Folder_id equal to 0 and Is_folder true, into a local named foelders. It sorts the files by the saved SORT_TYPE and then adds the folders and then the files to the list. folderName runs a similar query by File_name and Is_folder into another foelders, and it inserts a new folder only when that list is empty. The method that opens AudioToTextActivity builds an Intent into a val called it, puts file_id from the last element of the sorted list, and starts the activity for TO_AUDIO. noData(isnoDate) switches the RecyclerView to INVISIBLE and the noData layout to VISIBLE, or the other way round.

Nothing is functionally wrong here. The problem is only the names. "foelders" is a typo. "isnoDate" reads like a date flag when it is really a "no data" flag. A local val called it collides in meaning with Kotlin's implicit lambda parameter, and it gets confusing if a lambda is ever added around that code. So I'm renaming them to folders, noData, and intent. Inside the fragment these are plain renames of locals and a parameter. In getDbData the folders variable is declared with var, so I keep it a var; tightening it would be a separate change.

The noData parameter is part of a larger group. FilesAdapter.Callback declares noData(boolean: Boolean), and MainFragment overrides it as noData(z: Boolean). Kotlin warns when an override's parameter name differs from the one it overrides, because named arguments bind to the declared name. So I'll give the interface and every override the same name, noData, instead of only fixing this fragment. I'll also give ImportAdapter's callback NullData a clearer parameter name, show, while I'm in the area. I'm leaving the odd capitalised function name alone, because renaming it would mean touching every implementer.

Edge cases to check: any call site that passes a named argument to noData or NullData would break with the new names, so I still need to grep for boolean= or similar. I should also confirm that the noData function name doesn't clash with the R.id.noData lookup. It doesn't, since that is a resource id and not a Kotlin symbol. I'm not changing the string keys like "file_id", the view ids, or the sorting logic.

There's no new behaviour to test. A build that compiles without override-name warnings is the main check. A quick manual pass should cover three things: the empty-state toggle, creating a duplicate folder (which must still be rejected), and importing to confirm that audio-to-text still opens with the expected file id.